The core library won't build or run on the older Java language level and Android API level the app has to support. It relies on newer language features and platform APIs. Reading a raw resource as text should work there too and return the same UTF-8 string as now.

Right now `readRawResource` opens the raw resource and returns `new String(in.readAllBytes(), StandardCharsets.UTF_8)`. `InputStream.readAllBytes` is a Java 9 method, and Android only gained it in a recent API level, so on our minimum target it is missing. I'll drain the stream myself: copy it in 8192-byte chunks into a `ByteArrayOutputStream`, then decode once with `toString("UTF-8")`. Taking the charset by name also removes the dependency on `StandardCharsets`. Decoding only at the end matters because a multi-byte UTF-8 character can be split across two chunk reads, and decoding each chunk separately would corrupt it. I'll make the loop a public static helper, since other code that reads streams can probably use it too.

The same effort covers other files. Lambdas and method references become anonymous classes, in `NetworkManager` and `GalleryDAO` for example. `getLocales()` is replaced by `Configuration.locale`. A test should check that `readRawResource` returns exact content longer than one buffer, including non-ASCII text, and that an empty stream gives an empty string.